The car-brand selection screen, like several other fragments, is cluttered with explicit casts on values whose types the compiler already knows. Examples are letter-index items cast to LettersBean, brand rows cast to BrandList, and similar casts in the circles, article-goods, mine, points and rescue screens. They add noise and imports that exist only for them. The wanted outcome is the same code without these redundant casts or the imports they need, so the screens read cleanly and the compiler's "no cast needed" warnings go away. Behaviour must not change.

In SelectCarBrandsFragment, the letter-sidebar click handler and showSelectLetterClick both cast elements of lettersAdapter.data to LettersBean before reading name or toggling isSelect. showSelectLetterClick also casts mAdapter.data[positionCityForScroll] to BrandList before comparing its initial. The letter-sidebar click handler already reads it.initial straight off mAdapter.data elements inside the map, with no cast. So the adapter's element type already exposes initial, and it is probably BrandList itself. The letters adapter is likely typed over LettersBean the same way, which makes every one of these casts an identity cast. The comment above mBean warns that a row must be a BrandList "or the cast throws". That warning only applies while the cast is there, so the comment should shrink to the part that stays true: the index comes from findFirstVisibleItemPosition and indexes mAdapter.data.

I want to drop the casts rather than suppress the warning or retype the adapters. The adapters' generics are already right, and the casts only hide that. Removing them lets the compiler keep checking the types. Once the casts go, the BrandList and LettersBean imports in this file are no longer used, so they go too. BrandBean, CarType and SeriesBean are still imported. I'd check whether they are still used elsewhere in the file before touching them.

Across the project, the same cleanup applies elsewhere. CareNewsListFragment casts to CirclesBean, BannerArticleDetailFragment to ArticleGoods, and MineFragment to OrderType. PointsCountListFragment casts AppDataUtil.loadData(...) to User?, and that call already returns a nullable User. HideContentOnErrorHandler and MaxInputTextWatcher cast fragment.binding!! to FragmentRescueDetailBinding and can drop that binding import. Each of these is an upcast or an identity cast, so removing it changes no runtime path.

The edge cases stay as they are. When no brand matches the tapped letter, the old highlight is cleared but selectLetterPosition keeps its old index. The -1 guard before clearing still applies. Nothing new needs testing beyond a clean compile with the warnings gone. A quick manual check should confirm two things: tapping a letter still scrolls to and highlights the matching brand, and scrolling the brand list still moves the sidebar highlight. Together these would catch any adapter that turns out to be typed more loosely than I assume.